The program details modal reaches the divider through the `VpsScreenComponents` holder object in the playback3 package. That ties an EPG screen to playback screen internals. The divider should be used as a shared, standalone composable. The modal's look and behaviour must stay exactly the same.

Right now `ProgramDetailsModal` imports `VpsScreenComponents` from app.playback3 and calls `VpsScreenComponents.verticalDivider()` in two places. The first sits between the program hour text and the time range. The second sits inside the `parentalRating.takeIf { it > 0 }` block, so it only shows when there is a rating label. The divider is a general-purpose piece, but it is only reachable through an object named after a playback screen. That couples this EPG modal to a screen-specific type.

I'm making `verticalDivider` a top-level function in the same package and switching this file to import and call it directly. I could alias the object or keep forwarding through it, but that would keep the coupling. The divider's implementation isn't edited, and the conditional divider before the parental label keeps its rule: a rating of zero or less shows neither the label nor its divider. The other callers of `VpsScreenComponents.verticalDivider` in the project still need updating, and the object member probably goes away. There's no behavioural change to test beyond checking that it compiles, plus optionally a screenshot check that both dividers still render.